Several adapter view-holder binding classes, including the one for the hotel brand list item, pull their lookup helper from a class named `f` in `butterknife.internal`. That name is unclear and does not match the `Utils` helper that Butter Knife code normally relies on, so these bindings are hard to read and may not build reliably. Every binding should resolve its views through Butter Knife's `Utils` class. Each field's lookup, its view id, its expected type and its field-naming failure message should stay exactly as they are.

Today the binding constructor for `HotelBrandNormalAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.f`. It fills eight holder fields, from `iv_img` through `tv_fen`, by calling `f.f(source, id, "field '...'", Type.class)`. The comment above those calls says each message names its field, so a missing view or a view of the wrong type points back to that field. The problem is the helper's owner. A class called `f` is an odd name to depend on, and it is not the `Utils` class that Butter Knife's internal package is expected to provide. Several sibling bindings have the same dependency: the hotel list, discount, price, pay-way, favor and coupon holders. Some import `f`, and others spell out `butterknife.internal.f.f` in full. All of them need to move together.

The smallest change is to import `butterknife.internal.Utils` and qualify each call with `Utils`. The method name `f` and all of its arguments stay the same, which keeps each edit mechanical and the lookup behaviour unchanged. Most of the sibling files already take this approach. The no-data coupon holder goes further and calls `Utils.findRequiredViewAsType`. I could rename every call that way, but that assumes both names behave the same, and I would rather not widen this change on that assumption. Whether `Utils` really exposes `f` with this signature still needs a check against the library in use.

I also need to catch the fully qualified call sites, because a search on the import alone misses them. The ids, the expected types and the message strings must not change. A test should bind a real inflated row for each holder and assert that every field is non-null. It should also check that a missing id raises an error whose message names the field.